Several view-binding classes in the app, including the preview-photos screen binding, look up their child views through `R.ViewIds.<name>`, and one binding imports `R.ViewIds` directly. View IDs are normally reached through `R.id`, and these references probably do not resolve, which would keep the bindings from compiling. Every binding should refer to its view IDs the standard way, so the app builds and each binding finds the same views as before. Binding behaviour should not change otherwise: the same views, the same order, the same slots and the same missing-view reporting.

In `PreviewPhotosActivityBinding` the bind method runs a labelled `missingId` block. For each required child it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result does `break missingId`. Because `id` is assigned before each lookup, a break leaves `id` holding the first view that is absent. The included toolbar is found as a plain `View` and wrapped with `CustomToolbarBinding.bind`. Every one of these IDs, from `btn_close_video` and `custom_toolbar` through `frameid`, the guidelines, the photo and video controls and the progress bars to `videoText`, is written as `R.ViewIds.<name>`.

That qualifier is the problem. Resource IDs for views are exposed as `R.id`, and the layouts that declare these views expect that. It is unclear why these classes say `ViewIds` instead. Either way, the references probably do not compile against the project's `R` class. The same pattern appears in the other bindings. `ActivityPrintViewBindingImpl`, `ModifyAppointmentActivityBindingImpl` and `DetailFragmentBindingImpl` use it in the `sViewsWithIds` tables. `ActivityFloorvehicleSearchListBinding` and `VehcileTrackingSystemActivityBinding` use it in their lookups. `ActivityTokenAppointmentListBinding` imports `com.elrotix.digiapp.R.ViewIds` and writes bare `ViewIds.custom_toolbar`.

I will replace every `R.ViewIds.<name>` with `R.id.<name>` and keep the field name exactly as it is. In the token appointment binding I also drop the `R.ViewIds` import and qualify each ID as `R.id.<name>`, since `R` itself is already imported there. I considered adding a `ViewIds` holder that mirrors the IDs so the call sites could stay as they are. I rejected it because it would duplicate every constant by hand and could drift from the resources. Another option was a static import of `R.id` for short names, but fully qualified `R.id` matches how the rest of these bindings already read.

The rename must not change anything else. In the preview binding, the order of lookups, the view types assigned to each local, the position of `CustomToolbarBinding.bind` right after the toolbar null check, and the `break missingId` logic all stay as they are. In the `Impl` classes the slot numbers in `sViewsWithIds` stay the same: print view 2 to 7, modify appointment 2 to 8, detail fragment 4 to 12. The comments about slots 0 and 1, or 0 to 3, still hold. I need to check names that are easy to mangle, such as `btn_close_video`, `progress_video_compression`, `tv_allocateTechnician`, `fragment_frame` and `frameAppointmentList`. Each must keep its exact case and underscores, because `R.id` fields follow the layout names literally. Other bindings not yet covered probably use the same pattern too. I should search the whole project for `ViewIds`, including imports, so nothing is left half-fixed.

Where the failure path reports the missing view, it probably turns `id` into a resource name. With real `R.id` values that name will now match the layout entry. The `fragment_frame` note still applies after the rename: it is typed `RelativeLayout` in the token list binding but `FrameLayout` in another binding, so a layout holding the wrong class still fails with a `ClassCastException` rather than the missing-view message.

The first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the preview-photos layout and call `bind` on its root. It should assert that each field, such as `btnCloseVideo`, `photoList`, `video` and `videoText`, is non-null and is the view carrying the matching `R.id`. The included toolbar binding should resolve as well. A second test should bind a layout with one required view removed and assert that the error names that view's ID. For the `Impl` classes, a test should confirm that each ID maps to the expected slot in `sViewsWithIds`.